Amount entry on the top-up screens parses and formats money through several overlapping helpers. This fragment uses `format`, `formatAmount`, a `parseAmount` string extension and `toAmount`, while sibling screens each use their own variants. Because the helpers differ, the same typed value can be read or displayed differently from screen to screen, and the old helpers cannot be retired.

I want this account-replenish screen moved onto the shared amount parsing and formatting used across the other payment screens. Its behaviour must stay the same: bad input sends nothing, empty input shows the minimum hint, and limit messages show formatted amounts.

Right now the fragment reads the amount field in three places. `saveEnteredAmount` and the success-dialog path call `parseAmount()` as a String extension and convert the result to Double, and `saveEnteredAmount` returns early on null. The early return is how a tap with bad input sends no request. `validateAmount` chains `parseAmount().toAmount()` to get a plain Double, with empty text presumably landing on 0.0, because the zero branch shows the min-amount helper text. Quick options write the field with `format(selectedAmount, null)`, and the limit messages use `formatAmount()` on the min and max values.

The problem is duplication rather than a visible bug. The sibling replenish and Fastex auto-fill screens are moving to `parseNumber` and `formatWithCurrency` from app.constants. This screen has to follow so that the older `format`/`formatAmount`/`toAmount` imports can go away. Parsing then behaves identically wherever an amount is typed. For nullable parsing I use `parseNumber(text)?.toDouble()`, which keeps the null-means-bail semantics. For validation I call `parseAmount(text)` from app.lifecycle.flows as a plain function that yields a Double directly. I still need to confirm that its signature now takes the string and returns 0.0 for empty or unparseable input. If it doesn't, the `currentAmount == 0.0` branch silently stops firing.

Several view helpers in app.lifecycle.flows have new names: `onTextChangedDebounced`, `getFragmentString` and `setOnSafeClickListener`. I could rename every call site to match. Instead I import them under the existing local names `addDebouncedTextListener`, `getLocalizedString` and `onUiThreadDebouncedClick`. The body of the fragment stays untouched, and the change is limited to imports plus the amount calls. The other screens take the same aliasing approach. I accept that the local names no longer match the declarations, in exchange for a small change that is easy to review. The semantics still need a check: the aliased click listener has to keep debouncing, and the text listener has to keep its debounce, or validation will run on every keystroke.

Edge cases to watch follow from this. Quick options write `selectedAmount.formatWithCurrency(null)` into the field, and that text must parse back through `parseNumber` to the same value. Otherwise tapping an option and then submitting could request a different amount or nothing at all. I'm assuming the null argument suppresses the currency suffix, as the old `format(…, null)` probably did. I should verify that, since a suffix could break reparsing. For the helper texts, the no-argument `formatWithCurrency()` should render min and max the way `formatAmount()` did, probably with a currency marker. Grouping separators and decimal commas in typed text are the likeliest source of a parse mismatch.

A test should pin down a few things. For `saveEnteredAmount`, empty or garbage text must call no `requestRefill`, and a valid value must pass the exact Double through. Each `validateAmount` branch needs a case: zero shows the min helper, above max shows the max error, below min shows the min error, and an in-range value clears the error. A round-trip check is also worth having: format a quick-option amount, parse it back, and expect the same number.